The activities that build their view bindings by hand look up required child views through several different helpers. This file uses `views.ViewUtils`, others use `app.util.ViewUtils` or `finder.ViewFinder`. We want every one of them to use the standard AndroidX view-binding lookup instead, so the behaviour is consistent and there is less in-house helper code to maintain.

StaffActivity inflates its layout and then, inside a `run bind@` block, looks up `loader`, `main_recycler` and `toolbar` with `ViewUtils.findChildViewById`. Each lookup is cast to a nullable type, and a null result returns null from the block. `missingId` records which id was being looked up, so the thrown NullPointerException names the resource that was missing. The activities in this group have wired up lookup helpers from three different packages. That is the inconsistency I want gone. `androidx.viewbinding.ViewBindings.findChildViewById` is the library function meant for this hand-written binding pattern, and it takes the same `(view, id)` arguments and returns a nullable view.

So in this file I only swap the import and the three call sites. The `missingId` bookkeeping, the casts and the `StaffBinding` construction stay as they are. This holds only if the old helper also returned null for an absent id rather than throwing, which I still need to confirm. The same swap goes through the other activities. Once nothing references the old helpers, they may be removable, but I'll check for remaining callers first. A test should inflate the layout and assert the binding resolves, and assert that a layout missing `main_recycler` fails with its resource name in the message.